When earlier rank submissions have failed and a new track finishes, the result screen sends two rank requests: one with every pending track and one with just the current track. The current track gets submitted twice, and the two responses can each fire error or success handling. The result screen should send one submission per game result.

Today, for a first-login account, the result screen calls requestRank with the full array of earlier failed tracks plus the current record. When that array has more than one entry, it then builds a second JSONArray from a Gson copy of record and calls requestRank again. Both requests go to the same presenter, so onError3, onError2 or showRank can run once per request. One reply might clear the retry list while the other queues the current track, or the rank view gets updated twice. The combined array already contains the current record, so the second request adds nothing except duplicate work and conflicting outcomes.

I'll drop the second request and keep the single combined call, with a comment saying that one response either clears the whole retry list or queues this track beside the earlier ones. I still need to check how the presenter's error paths build the pending list, so a failure doesn't store the current track twice. A test should check that exactly one rank request is sent when earlier failures exist and that the rank view updates once.